On the moment detail screen, tapping the simul control again while an earlier request is still in flight does nothing: the count on screen goes up, but the server never gets the new total. When the request does finish, the update event reports whichever moment is now on screen, so swiping after tapping updates the wrong moment elsewhere in the app. Opening the screen on a page other than the first also plays media and opens the comment dialog for the first item. All three should follow the moment the user actually tapped or opened.

Today, simul clicks reach `handleMessage` on the handler. For a FEELING or POST moment it sends the total from `curSimulVal` only when `isPending` is false, then sets `isPending`. A click that arrives while a request is out is simply dropped. The comment says the counts already raised in `onSimulClick` stay as shown, so the screen and the server drift apart. When `feelingResult` fires, the observer resets the click state, clears `isPending`, and posts `MomentUpdateEvent` with `momentDetailAdapter.getMoment(position)`. `position` tracks the page on screen, not the page that was tapped.

I will fix the reporting first. I will keep the moment that was actually sent in a new `pendingMoment` field, set next to `isPending = true` in both the FEELING and POST branches. The result observer will report that moment. It falls back to `getMoment(position)` only if nothing was recorded, so the old behaviour stays for any path I haven't thought of. Putting this in `position` itself won't work, because `onPageSelected` has to keep updating `position` for playback.

For the dropped clicks, I'll hold the latest moment clicked during a pending request in `queuedMoment` and replay it when the result arrives. I hold only one because each request carries the running total after the local increments, not a delta. Several taps during one request can collapse into a single follow-up that sends the newest total, and that still leaves the server correct. I also don't want a growing queue, since the existing design allows only one outstanding request at a time. The replay reuses the handler through `obtainMessage(0, queued).sendToTarget()`, so it goes through the same FEELING/POST branching. The observer clears `isPending` before posting that message, and `sendToTarget` delivers it later on the handler, so by then the pending check passes. I set `queuedMoment` whenever a moment arrives while pending, before the type switch. That is harmless for other types, because the replay just falls through the `when`. The error observer also resets the click state. Whether it should drop or replay a queued click still needs a look.

The third problem is in `onInitComplete`. It hard-codes index 0 for `position`, for `getMomentOrNull`, for every `findViewHolderForAdapterPosition` lookup, and for the index passed to `CommentDialogFragment.newInstance`. If the screen opens on another page, the wrong holder gets started, or none does. The comment there explains why `onPageSelected` can't handle the first page: its equality check returns early. I'll keep that split, but start from `position` when it is already set (not negative) and from 0 otherwise. Then the start page is whatever was selected before init completed. Where `position` gets its value before init probably depends on how the fragment is opened, so I'll check that.

I'll also trim the doc comments that claimed the feeling result reads `position`, since that stops being true.

Tests should cover three cases. First, tap, tap again while pending, then deliver the result: exactly one more request should go out, carrying the latest total. Second, tap, swipe to another page, then deliver the result: the event should carry the tapped moment, not the visible one. Third, open at a non-zero index: playback should start at that index's holder, and with `isComment` on a POST, the dialog should get that index.